MessageActivity's handler switches on bare numbers (104, 10010, 10011) for push messages and location results. Nobody can tell what they mean, and they can silently drift from the values the senders use. The handler should match on the named meanings the senders define, so the two stay in step.

Today the handler in MessageActivity matches three literals. 104 shows msg.obj as a String in a long toast. 10010 casts msg.obj to a BDLocation and toasts getAddrStr(). 10011 toasts "error:" plus the message. These numbers are really the codes that the push side and the Baidu location helper post. Because they are copied by hand, a change on the sender side would quietly break the handler. AddDynamicActivity has the same problem with 10010.

I will refer to D5Action.PUSH, BaiduLocation.WHAT_LOCATION_OK and BaiduLocation.WHAT_LOCATION_FAILED and add the imports. I still need to check that these are compile-time constants, because switch cases require that, and that their values equal 104, 10010 and 10011, so the behaviour stays the same. I won't introduce a local enum or private constants, because that would just move the duplication around. What a test should pin down is that each of the three message types still produces the same toast as before.